Tests in the food diary suite can leave posted work waiting on the main looper once a test finishes, such as LiveData deliveries or UI callbacks. That work can then run late or interfere with the next test's fresh database. Each test should end with the main looper drained, so tests stay isolated and deterministic.

The FoodDiaryTest class resets things before each test. Its @Before method nulls RecipeDatabase.instance, deletes "recipe_database" and recreates the DAO. Nothing happens after a test ends. Under Robolectric, any Runnable posted to the main looper during a test (observer callbacks, activity or dialog work) stays queued until someone idles the looper. That pending work can probably run against torn-down state, or spill into the next test. A new FoodLogTest suite reuses this class's helpers and @Before, and it already idles the main looper in its own @After.

I'm adding an @After method named idle that calls shadowOf(Looper.getMainLooper()).idle(), which means importing org.junit.After. This is simpler than idling at the end of each test and reaches tests that forget to. FoodLogTest already has the same hook. Idling runs queued tasks that are due, so anything that throws will fail the test that posted it. That is the right test to blame.